Toast calls across the app go through two helpers, ToastUtils2 and ToastUtils. In one search view, a message that should reach the user ("无法识别地点，请重新输入") goes through LogUtils.show instead and probably never appears as a toast. Every toast should go through ToastUtils, so there is one path to maintain and user-facing messages actually show.

In the vehicle info fragment, the age field watcher checks the input. It rejects a leading "0" followed by more digits. It rejects a leading "1" followed by anything but "0". It rejects any other first digit followed by more digits. In each case it cuts the text back to the first character, calls ToastUtils2.show("请输入0-10之间的数字", 0) and returns. The checks and the cut stay exactly as they are. Only the import and the three calls move to ToastUtils.show with the same message and the same int argument. That assumes ToastUtils offers a (CharSequence, int) overload, which needs a look, as do the (String) and string-resource overloads used elsewhere.

I am switching callers to ToastUtils rather than folding ToastUtils into ToastUtils2, because ToastUtils is the plainer name. The same swap runs through RouteAddressActivity, LoginActivity, JsBridge, PushReceiver, PersonViewModel, DriveRoutesFragment, OrderTimeSelectDialog and UpdateConfigHelper. MapStationSeachView also replaces its LogUtils.show with a toast. Other files still need a grep for leftover ToastUtils2 imports. A test should enter "05", "12" and "23" and check that each shows the toast and leaves only the first digit. It should also check that "10" and single digits produce no toast.